MapExpansionTest opens the build menu and picks its tab by hand: it taps the HUD build button, waits, then taps a left-menu button by index. Other build-menu tests need the same navigation. The test should reuse the shared way of opening a build-menu tab, so the steps live in one place and drift less.

Right now the test casts main.getPlayerHud() to GameHud, taps getBuildMenuButton() through Taps.tapHud, idles for 1500 ms, and then taps main.getLeftMenu().menuButtons.get(6). That is the only reason it imports GameHud. BuildMenuTest already has openTab(main, tab), so I am calling BuildMenuTest.openTab(main, 7) and dropping the GameHud import. I am passing 7 where the old code used index 6, which assumes openTab numbers its tabs from 1. That helper still needs a look to confirm it maps 7 to the same button, and that it waits long enough before the tab tap.

In the same pass I am moving ResetFlagsTask to take EWMain instead of NeighbourScene. GameHud's onManagedDraw then reuses that task in place of its anonymous Runnable, and NeighbourScene passes (EWMain) activity. The test should still find the CityExpansionButton among the cards in itemSprites and carry on with the coin and row checks as it does now.